The browsing-history record keeps its database row id in a field called `visitCount`. Anyone reading or extending the history code is misled into treating it as a visit tally. The row id should live in a field whose name says what it holds, across every place that reads or writes it.

In `WebDbOperation`, each history row is mapped into a `HistoryItem`. The `long` row id is narrowed to `int` and stored in `record.visitCount`, and the comment even admits it "stores the row id in visitCount". The same field is set by the query mapping in `QueryTask`. It is bound as parameter 1 in the insert adapter, and `ActionTask` reads it to pass to a `WebDbOperation` for a delete-style call. Nothing treats it as a count, so the name is simply wrong. I am renaming the field on `HistoryItem` to `id`. I am not adding a separate field, because that would leave two fields where only one is ever meaningful.

This is a straight rename. Every reader and writer has to move to `id`: this mapper, `QueryTask`, `InsertAdapter` and `ActionTask`. The constructor comment in `HistoryItem` should change too. Any other references outside these files still need a search. The narrowing cast from `long` to `int` stays as it is. A test should pin down that an inserted item's row id reads back in `id` and can be used to remove that row.